Almost every draw method in the icon renderers opens with one or two lines that copy the inherited paint and path fields into local variables of the same name, as in "Paint paint = this.paint;" and "Path path = this.path;". The locals add nothing: they point to the same objects, and they hide the fields. They make each method longer and make the reader check whether a local or the shared field is meant. I want these copies gone from IconRenderer5 and from the other icon views that do the same, with every icon drawing exactly as it does now.

In IconRenderer5, drawBody, drawShape, drawIcon, drawVariantOne, drawForeground and several other methods each copy this.paint, this.path or both into locals named paint and path. After that they call paint.setStyle, path.reset, canvas.drawPath(path, paint) and so on. Each local points to the same object as the BaseIconView field it copies, so every call changes the shared Paint or Path either way. The copies only add lines, and because they share the field's name they hide it. A reader has to stop and confirm that no local was reassigned to a different object.

Once a local is gone, a bare paint or path refers to the inherited field. That makes every call act on the same object it acts on today. The one thing that could break this is a method that assigns a new object to the local, for example "paint = new Paint()". Right now that would leave the field untouched, but with the local gone the same line would overwrite the field. I need to search each method for such an assignment before deleting its local. In the methods I'm changing, the locals are only read and their methods called. Other locals built from fields stay as they are, such as rectF from this.bounds or this.contentRect, or f7 returned by DrawUtils.setShaderScaledWidth. Some of them carry real values, and renaming them is a separate job.

I could instead turn every bare use into this.paint and this.path. The code already mixes the two styles: lines like "this.boundsAlt.set(this.glyphCenterX ...)" use the prefix, while others use bare glyphCenterX and glyphRadius. Adding prefixes would make most lines longer and change far more of the code than removing one declaration per method. Bare field names are already common in these classes, so dropping the declarations is the smaller, more consistent step.

The same pattern appears in BadgeDrawable, GearIcon2, GrilleIcon and probably other BaseIconView subclasses, so I'll clean them in the same pass. GearIcon2 also copies this.contentRect and this.bounds into locals in places like drawOverlay, drawThinGlyph, drawRingOverlay and drawCompactGlyph. In drawThinGlyph the local contentRect is declared after contentRect.right and contentRect.bottom have already been written through the field, which is exactly the kind of confusion that a hidden field invites. Those copies go too. "Path wayPath = this.path" in drawGearShape has its own name and hides nothing, so it can stay. In BadgeDrawable, PaintHelper.closeDrawReset(path, canvas, path, paint, true) will receive the field twice, exactly as it does now through the local.

Every call site has to compile without the local. That only works if paint, path, contentRect and bounds are visible to subclasses, probably as protected or package-private fields on BaseIconView. I'll check that before relying on it. I also have to watch for method parameters that share a field's name. In GrilleIcon, drawThickDots takes a strokeWidth parameter that hides the strokeWidth field, and that parameter must stay as it is. None of the locals I'm removing are parameters.

Nothing here should change what gets drawn, so the test should show that each draw method still produces the same pixels. The most direct check renders drawVariantOne, drawForeground, drawOutline and the other passes of each changed class to a fixed-size bitmap, before and after, and compares them. A second check confirms that after a draw, the shared paint keeps the style, shader and stroke width the code leaves on it. drawIcon, for example, relies on the caller's STROKE style for its first rounded rect. A build that compiles and renders unchanged bitmaps is enough to show that no local was reassigned and that no field is out of reach.